The favourites screen breaks when the app is built without some feature modules. Building a tab for a module that isn't there either throws or yields a null fragment. Missing modules should have their tab left out, so the screen still opens with the tabs that exist.

Right now the loop over entries 0 to 3 in `MyFavouriteActivity` builds one fragment per configured entry. The question tab goes through `ProtocolUtils.getInstance().create(ProviderQuestionForUser.class)`, while another branch calls `FavoriteArticleHelper.createFavoriteArticleFragment(bundle)` instead. Every entry unconditionally appends `entry.getName()` to `tabNames`. If a module is absent, the provider lookup probably throws a RuntimeException, or the factory returns null and null goes into `fragments`. Either way the screen crashes. Even if the exception were caught, `tabNames` would drift out of step with `fragments`.

So I'll record `fragments.size()` before each entry and wrap the creation in a catch for RuntimeException. If a null got appended, I remove it. I add the tab name only when the list actually grew. That keeps names and fragments aligned by index, without touching each branch or the provider layer. An entry whose key matches no branch now also gets no name, which is correct.

A test should configure a missing provider and one returning null, then check that the two lists have equal lengths and the remaining tabs are in order.